The injectors that wire up `ContentDetailFragment` and its related view model factories read the app component through one- and two-character field names such as `T`, `U`, `R`, `a0` and `c0`. Nothing in those names says which binding is being passed. That makes the long, order-sensitive constructor argument lists for `ViewModelFactory` and `HomeProviderSwitch` very hard to review, and a swapped argument is easy to miss. I want these injectors to refer to each binding by a name that says what it provides. Nothing that gets injected should change. The short aliases on `AppComponent` should go away so they stop being used.

In its constructor, this injector builds two `ViewModelFactory` instances and five `HomeProviderSwitch` instances from component fields named `T`, `U`, `X`, `Y`, `Z`, `a0`, `R`, `V`, `b0`, `c0` and `d0`. Its inject method then reads `R`, `U` and `S` for the session store, the image loader and the Android TV flag. On `AppComponent` these short fields are plain aliases of the real bindings. For example, `Z` is `accountManagerBinding`, `a0` is `apiSessionBinding`, `X` is `authManagerBinding`, `Y` is `genericManagerBinding` and `b0` is `homeManagerBinding`. The casts in inject give the rest away: `R` is cast to `SessionStore`, `U` to `RequestManager` and `S` to `Boolean`. Working out the remaining pairs still means checking the `AppComponent` declarations. I believe `T` maps to `inputMethodManagerBinding`, `V` to `sharedPreferencesBinding`, `c0` to `videosManagerBinding` and `d0` to `tvGuideManagerBinding`.

The real problem is readability at the call sites. The constructors take eight or nine providers of different types, and the order is not the same across calls. `pinFactory` passes its providers in a different order from `fragmentFactory`, and both pass the trailing int to pick a variant. With opaque names, nobody can check by reading whether the right provider lands in the right slot.

I could leave the aliases in place and only add comments, but comments drift away from the code. I could also add a helper that builds the shared argument list. That would change how the code is structured, and it would hide the differing orders, which matter. The plainest fix is to reference the descriptive binding fields directly and keep every argument in the exact position it has now. It is a pure rename at each use, so the same objects reach the same constructor parameters. The `module` usage, `component.c()` and the trailing integers 0, 5, 2, 3, 4 and 1 stay as they are.

The edge cases are all about position. `profileViewModelFactory` and `sessionViewModelFactory` both take the videos manager as their second provider and differ only by 5 versus 2. `homeViewModelFactory` and `deviceViewModelFactory` both take the home manager and differ by 0 versus 3. The rename must keep those pairings exact. The casts in inject are checked only at run time. If a name is mapped wrongly, the code still compiles but throws `ClassCastException`, and only when injection runs, so I need to map each name carefully.

The same aliases are read elsewhere. `ViewModelMembersInjector` builds identical factories, and `ProfileModuleMembersInjector` reads `R`, `U` and `S` for `ContentDetailFragment` and `ContentDetailInfoFragment`. Other injectors probably do the same. Once I delete `Z`, `a0`, `X`, `Y`, `b0` and the other short aliases from `AppComponent`, the compiler will flag every remaining reader, and that tells me the migration is complete. Some existing comments, such as the one in `ViewModelMembersInjector` that mentions b0, c0 or d0, still use the old names. I need to look at whether they should be reworded.

A test should inject a `ContentDetailFragment` and assert three things: `sessionStore` is the instance from `sessionStoreBinding`, `imageLoader` comes from `requestManagerBinding`, and `isAndroidTv` matches `tvFlagBinding`. It should also check that the view model map still has its seven entries and that each factory still resolves to the same view model variant as before, with special attention to the pin factory's reordered arguments.